ManagedWebView exposes its WebChromeClient under the field name `pageName`, which reads like a page title string rather than a client. BaseH5Activity passes it to StatService.trackWebView, and the call is misleading to read. The field should be renamed to say what it holds, with behaviour unchanged.

ManagedWebView creates one final WebChromeClient, registers it in its constructor through setWebChromeClient, and has it forward progress, title and file-chooser callbacks to the listeners. The class comment says statistics track that same client. The field is called `pageName`, so in BaseH5Activity the call to StatService.trackWebView looks as if it passes a page name, not the chrome client. That is a naming problem only; the object handed over is already the right one. I'll rename the field to `chromeClient` and update its declaration, the setWebChromeClient call, the class comment and the trackWebView argument.

I'll keep the field public and final rather than adding a getter. The activity already reads it directly, and the lowest-risk fix is to change only the name. The field is public, so other classes may also refer to `pageName`. Those still need a project-wide search before the old name goes away. A test should confirm that the client passed to trackWebView is the same instance the WebView registered, so progress and title callbacks still reach the listeners.